Across the app, image loading and list lookups are littered with explicit casts, such as casting the first photo of a search result to String before handing it to Glide, or casting adapter items and decoded result lists. These casts are noise now that the underlying getters return properly typed values, and they hide whether the types actually line up. The wanted outcome is code that relies on the declared element types directly. Every screen, including the map screening list rows, should keep loading and showing exactly the same images and items as today.

In MapScreeningAdapter, four row types (wifi, shuttle, bus and the promotion row in the other holder) load an icon from the search bean. When getPhotos() is not null, they show the icon view and pass getPhotos().get(0) to Glide, wrapped in a (String) cast. That cast only makes sense if the photos list is raw or Object-typed. Probably the bean's getPhotos() now returns a List<String>, as the matching edits elsewhere suggest. If so, the cast is redundant. It also conceals whether the element type is really what Glide should receive. Other files carry the same pattern: SettingFragment's getBgImage() and getCoupons(), StrategyAdapter's getImages(), SearchSuggestAdapter's getPromotions(), the keyword adapters' getItem, and Result.decoding. I treat all of these as one cleanup rather than fixing them piecemeal.

I remove the casts rather than keep them or switch to String.valueOf. Once the getter is typed, a cast changes nothing at runtime. String.valueOf would turn a null element into the literal "null" and alter what Glide receives. Dropping the cast keeps the Glide call site clean and lets the compiler enforce the type. Removing the cast changes which Glide load overload the compiler picks only if getPhotos() is not List<String>. If getPhotos() were not actually List<String>, the call could resolve to load(Object) instead of load(String). I need to confirm that the bean getters in the search bean are declared with the generic type before relying on this.

The edge cases stay as they are. The guard is still only a null check on getPhotos(). An empty non-null list still throws on get(0), and I am not changing that behaviour here. The ordering also stays the same: the shuttle and bus rows try the logo before the first photo, while the promotion row in the other holder tries the photo first. Visibility toggling is untouched. The only difference is at compile time: if a list's declared type ever drifts away from String, the build flags it instead of failing at runtime with a ClassCastException.

For verification, the project should compile with no unchecked warnings at these sites. A quick adapter test should bind each row type with a bean whose photos list holds one URL and assert that the icon view is VISIBLE. A second case should bind a bean with null photos and assert GONE, or the logo fallback where one applies. That pins down that the visible results are unchanged.